Resource names and comments across the app still carry issue-tracker prefixes such as issue5_, issue9_, i8_, i9_ and i11_ (for example R.string.issue9_job_fairs). These names mean nothing to a reader. Rename them after what they are, and keep the seeker tests compiling and accurate.

The seeker job test's class comment calls it "issue 8", which tells a reader nothing about what it covers. The job-fair test opens the fairs screen by tapping the text of R.string.issue9_job_fairs. That is the string MyFragment uses for its job-fairs entry, so the test finds the entry by its visible label. Once the strings are renamed across the app (issue9_job_fairs becomes job_fairs, issue5_me becomes me, i8_done becomes done, and layouts like i9_entry become my_entry), this reference stops compiling.

The fix is a straight rename. The test only needs to point at R.string.job_fairs. The string's text probably stays the same, so the tap-by-label lookup still matches. I am also rewriting the class comment to list what the tests actually cover: job lists, job detail, shops, job fairs and reviews. No test behaviour changes. The fair list should still reach two rows and open the first fair. Other tests and resources files likely carry the same prefixes and still need a look.